The generated screen code uses cryptic field and local names such as `_w`, `_h`, `_ii`, `_ww` and `_z`. This makes the wizard and its header logic hard to follow and maintain. These should get descriptive names, and the tests should keep passing against them.

The list activity keeps the start wizard in a field named `_w` and the portrait header height in `_h`. The wizard class uses `_ii` for the clicked indicator panel in `_pnlindicator_click`. In `_setfocus` it uses `_ww` for the new focus centre and `_z` for the index the new focus square goes to. The comments already describe what each one holds, so renaming them to `_wizard`, `_headerheight`, `_indicator`, `_newcentre` and `_target` makes the code match its comments and changes no behaviour.

Because `_w` is a public field, tests reach into it. StartTest checks that the wizard's `_pnlholder` sits above `_listview1` in the activity's ViewGroup, and WizardTest binds its `wizard` field to the same object. Both need the new field name. Other code that touches `_w` or `_h` probably needs the same rename and still needs a look. The test assertions stay as they are: the holder comes after the list by child index, and the row texts are the chapters plus Exit. Keeping them unchanged pins down that only names moved.